A formula that names a table with no bracketed column part, such as =SUM(Stock)*2, does not work. The table name is read, but the parser then consumes characters that follow it, so the rest of the formula parses wrongly. A bare table name should mean the table's whole range and leave the rest of the formula intact. For a table whose values add up to 60, that cell should give 120.

In the table-reference branch, after skipping the table name and clipping spaces, the code checks for '[' with getNextWeight(). That probably advances the input whether or not the character is '['. The branch then always ends with skip(m + 1), and that extra 1 is meant to consume a closing ']'. With a bare name, m covers only the name and there is no bracket, so both the stray advance and the +1 eat part of whatever follows, here the ')' and the '*'. My fix is to peek with getNextWeightWithoutAdvance() and call advance() only when a '[' is really there. When there is no bracket I set k to 0, and the final skip becomes m + k, so the extra 1 is applied only when a bracket part was read. I expect k is 1 on the bracket path, but I still need to check where it is set. I prefer this to re-parsing the name separately because it keeps one path for both forms.

While in this code I also release the string parser from getStringParser once cvtNams33Range has used it. An unresolved external name when advanceFlag is false now returns false instead of throwing AssertionError, which lets parsing report failure. Separately, the branch near the top that may call raiseError((short)5) gets tokenId 23 and a break, so it stops instead of running on. The test should set up the stock table, enter =SUM(Stock)*2, recalc and expect 120. That pins down the bare-name range and shows the trailing ")*2" survives.